On the home screen, tapping the girl should play her next main motion, cycling through M1 to M6 and wrapping back to the first. Today nothing tracks which motion comes next. Nothing stops the running motion either, so it could restart cleanly. A tap must also do nothing while no model is loaded or a load is still in progress, so a half-built model is never animated. The character controller also has to keep building and working now that the account, screen and view classes it relies on expose their features under different names.

Right now the character controller loads a model, sets it up on the GL thread in updateModel and drives lip sync. It has no notion of a "next motion" for taps. The only motion state it holds is primaryMotion and secondaryMotion, and it cannot stop what the pose is playing. Whatever handles taps on the home girl has nothing to ask whether a tap should count, or which motion to pick.

I'll keep the cycle position in the controller as a new field, motionCursor. advanceMotion steps it modulo 6, so it wraps from the sixth main motion back to the first. getMotionIndex reads it as 0 to 5 for M1 to M6. I'm keeping the cursor apart from primaryMotion because that field already has its own meaning. getMotionMode exposes primaryMotion so the tap code can still see it without touching the field. stopMotion gets the pose through getPose and stops both mainMotionQueue and overlayMotionQueue. The point is that the next main motion starts from its beginning and no overlay keeps running.

The guard matters most. isMotionSelectable is true only when model is non-null and loadState is 0. updateModel resets loadState to 0 only after setup finishes, so a tap during a load is ignored, and so is a tap before any model exists. stopMotion has to cope with getPose returning null, which it does when no model is loaded. I could have put this check in the tap handler, but it depends on loadState and model, so it belongs with them.

The rest of the work is keeping the controller in step with its collaborators, which now go by other names. When modelName is empty, getModelName falls back to accountManager.getHomeGirlId. The "top" offset is read through accountManager.getText. The view references move from characterView to screenController.gameView. startAnimation and stopAnimation now call resumeAudio and pauseAudio, and the post-setup refresh becomes requestRender. isOverlayEnabled becomes isOverlayVisible. The second lip-sync branch now asks gameView.isSpecialMode instead of isSoundPlaying. That one needs a careful look, to confirm the lips should move under the same condition as before and not only under a renamed query. startAnimation and stopAnimation also deserve a check that audio pause and resume is really what callers expect.

Other files must change with this. The tap handling on the home screen has to call isMotionSelectable, stopMotion, getMotionIndex and advanceMotion. Callers that reach the controller through the activity probably use a renamed field; the test gets it as activity.soundPlayer. The account manager, screen controller and game view have to provide the new method names.

A Robolectric test should build MainActivity and call loadModel("RR01S1"). It should then assert that loadState is 2 and that isMotionSelectable is false mid-load. It should also check that the pose can play F01 and F06 by name but not F07. After updateModel with a stub GL10, it should assert that loadState is 0, the model is ready and isMotionSelectable is true. Two draws should run without failing: the first draw after setup is skipped and the second actually runs the motions. A small check that advanceMotion wraps back to index 0 after six steps would pin down the cycle as well.